The track-info wrappers in this audioplayer activity forward to helpers whose names, like access$3300 and access$5300, are unclear and say nothing about what they do. Readable helper names are wanted so the reset, update and prepare paths can be followed and maintained.

Today the four wrappers each forward `this`, plus the item and `TrackInfo2` for the handler, to a helper with an opaque numbered name. The doc comments label them as the handler, RESET, UPDATE and PREPARE. The same four calls, with the same numbers, repeat across many sibling `Audioplayer_` subclasses of `AudioplayerActivity`. The helpers are probably shared there or nearby, but that needs a look. The wrapper names themselves differ from class to class, and I leave them as they are, because the helpers call them by those names.

So I rename the targets, not the wrappers. The mapping is: 3300 becomes `handleDownloadedTrackInfo`, 5300 becomes `resetShownTexts`, 5100 becomes `updateShownTexts`, and 5500 becomes `dropTrackInfoDialog`. Argument order stays the same. Every subclass has to switch in the same step, or the build breaks. A test should check that each wrapper still reaches the same helper as before, and that all subclasses compile against the new names.